Radio telegrams whose length byte is 128 or higher are handled wrongly by the multi-meter reading. The byte is treated as signed, so the length check fails or reads from the wrong place. Longer telegrams then get dropped or misparsed. The length byte should be read as an unsigned 0–255 value everywhere it drives the check, the RSSI position and how much payload is taken.

In MultiFunkMeterReading the telegram length comes from readBuffer[1]. That is a Kotlin Byte, and Bytes are signed. For length values up to 127 the arithmetic works: the completeness check compares readByteCount against length + 12, the RSSI sits at length + 4, and the payload is length - 1 bytes after dropping three header bytes. Once the length byte reaches 0x80 or more it becomes negative. The check then compares against a wrong total, so a complete telegram causes a break. The RSSI index can also go negative and throw, and take() gets a negative count. The RSSI value itself is already masked with toInt() and 0xFF, but the index used to find it is not.

My fix is to mask the length byte the same way, with toInt() and 0xFF, in all three places. That keeps the existing formulas and their comments valid, so a length of 30 still gives index 34 and payload indices 3..31. A tiny local helper would avoid repeating the mask, but three inline uses are clear enough. I should check whether readBuffer is large enough for length + 12 at high lengths. A test should feed a buffer with length byte 0x90 and a matching readByteCount, then assert that the telegram passes the check and the RSSI comes from the correct offset.